VectorPath builds its lazy PathMeasure through a project-local helper, ComposerUtils.lazyOf, when the Kotlin standard library already provides lazy creation with a thread-safety mode. Other classes are moving off these wrappers too. VectorPath should use the standard lazy facility directly, with the same NONE mode and producer.

Today the VectorPath constructor points renderPath at sourcePath and sets pathMeasure with ComposerUtils.lazyOf(LazyThreadSafetyMode.NONE, Producer.pathMeasure). That helper only wraps something kotlin.LazyKt.lazy(mode, initializer) already does. The serializer classes such as Overview, ChangeResult and PathGroup are moving their ComposerUtils.lazy calls to LazyKt.lazy in the same way. Calling the stdlib function directly removes one layer and makes the semantics clear at the call site. I considered keeping the wrapper and changing it internally, but that leaves the indirection in place. Once no callers remain, the wrapper probably has no reason to exist.

Behaviour has to stay the same. The mode stays NONE, because the measure is only touched from one thread and needs no synchronisation. The producer is still Producer.pathMeasure, so the PathMeasure is still created only on first access. Before relying on the swap I still need to check that lazyOf really maps to LazyKt.lazy and adds no caching or side effects of its own. The only other edit in this file is the new kotlin.LazyKt import. A test should check that pathMeasure is not initialized after construction, and that repeated getValue calls return the same instance.